When a user with at least 15 in cash income taps the cash red packet, the prompt dialog reports success in its body text but is still titled "提现失败". The title should match the outcome: "提现失败" below the threshold and "领取成功" when the claim succeeds. The mismatched title confuses users.

In DrawMoneyController the method checks UserEntity.self.getCashIncomeToFloat() < 15 and picks one of two messages for the buffer. The threshold message is "提现满15元才可以领取哦!" and the success message is "领取成功，奖励已放入账户余额中。". The PromptDialog is then built with a hard-coded setPromptTitle("提现失败") in both cases. The comment even says the title is the same in both branches, which is exactly the bug. I'll compute the comparison once into a local boolean and use it both for the content branch and for a conditional title. That keeps the two decisions from drifting apart, and it avoids a second getCashIncomeToFloat() call. The boundary stays strict: exactly 15 counts as success. The comment needs updating too.

The test should assert the failing case shows both "提现失败" and the threshold text. It should then set cash income to "15.00" through UserEntity.self, dismiss the dialog with "确定", tap "现金红包" again, and assert that both "领取成功" and the success message appear. That pins the exact-15 boundary to the success branch.